HomePresenter is hard to read because several local names and one field name are typos or carry no meaning. The sync-throttle field is misspelled "dayaSyncTime". Locals in the sleep upload code are called "ints", "object1", "upLoadSynSleepModel1", "upLoadSynSleepModel2" and "next". The message bundle is a bare "b". Anyone maintaining the sleep-score and upload logic has to reconstruct what each name means. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the presenters.

The goal here is readability only. In dataSync, a private long called dayaSyncTime records when the last accepted sync started, and calls that arrive within 5000 ms of it are dropped. The name is clearly a misspelling of "data", so I'm renaming it to dataSyncTime. It is private, so the only uses to update should be the comparison and the assignment at the top of dataSync. I'll still search the class to make sure nothing else touches it.

In the message handler, the FUNCTION_CONTROL branch pulls a Bundle into a local named b and reads the "data" serializable from it. Calling it bundle costs nothing and reads better. The key string and the cast stay the same.

The sleep section has more going on. TimeUtil.getHourAndMin returns an int array that the code treats as hours at index 0 and minutes at index 1. The local is named ints, and hourAndMin describes it accurately. The deep-sleep score formula keeps the same arithmetic: minutes over 120.0f, times 0.6f, times 100. The 40/60 caps on the two partial scores also stay as they are.

Inside the detail loop, object1 is one JSONObject out of the detail array, so I'm calling it detailItem. The model built from it becomes detailModel. The iterator's first key, currently next, becomes type, because it is passed to setType and also used to look up the long value that is divided by 1000. The model appended after the loop with type "4" and the record's end time becomes endModel.

I considered also renaming uploadSleelist, the misspelled jsonArr locals, and the listener class name OnRxJavaBackProcessorListenter. I'm leaving those alone for now. The listener is an external type, so renaming it would spread into other files. The jsonArr name is used both inside and after the loop, in different scopes, and I'd rather not disturb that in the same pass.

The only edge cases that matter are scope collisions. The new name type must not shadow anything else in the enclosing lambda, and detailItem and detailModel must not clash with other locals there. I'll check those scopes before settling on the names. The related presenters get the same kind of treatment: heartStructs2 becomes measureHeartStructs, and the loncTime parameter and the dayHeart list in the blood-oxygen presenter get clearer names as well.

Since nothing changes behaviour, a test should pin down what the code does today. Two dataSync calls less than 5000 ms apart should still result in a single background run. The upload list should still contain one entry per detail object, with type equal to the first key and time equal to its value divided by 1000, followed by a final entry of type "4" carrying the end time. The combined sleep score should still stay between 0 and 100.